The input components keep the template's resource directory in a field called "tips". It is not a tip at all; it is the folder that masks, cropped files, frames and camera effects are resolved against. The name should say what the value really is.

BaseInputComponent holds a private String named tips, with getTips and setTips. Every subclass uses it as a directory. InputImageComponent resolves mask, maskBg and temporary image files under it. InputFrameComponent writes a vframe folder and the cropped video beside it. Here, in both branches of the open-camera path, this.tips goes to EffectRecordActivity.startForResult. The activity treats that argument as the resource path whose effects are looked up in the template directory. Calling it "tips" invites someone to fill it with display text. So I am renaming the field, getter and setter to inputResourcePath and not adding a second accessor, because an alias would keep the bad name in use.

In Kotlin, this.tips resolves to the Java getter, so after the rename I point both startForResult calls at this.inputResourcePath. Behaviour should stay the same. Every other subclass, and whatever calls setTips when it builds the form, probably also needs updating; the compiler will flag anything I miss. A test should check that the path set on the component reaches the record activity's intent unchanged, in both the single-camera and the multi-camera branch.